The fragments that show a "submitting data" progress dialog from a string resource call a separately named helper, while other progress calls use a different name. Having two names for the same dialog is confusing and splits the API. Every such caller should use the single common progress helper, with the same text and the same cancelable behaviour as today.

In this fragment, three places call showProgressRes with R.string.submitting_data: the pending-image upload branch and submitBackgroundImage pass false, and the path that publishes through MessageManager passes true. Many other fragments follow the same pattern, including ClassAndGroupApplyDetailFragment, NoteListFragment, BaseSchoolFragment and SchoolTitleFragment. The only reason for the separate name seems to be that the argument is a resource id rather than text. I want one entry point, showProgress, that takes the resource id and the flag directly. I am moving every caller to it rather than keeping showProgressRes as a deprecated alias, so the old name can disappear and no new code picks it up.

The boolean has to stay exactly as it is at each site. SchoolTitleFragment's comment says its dialog is not cancelable so the user waits for the 2059 reply, so flipping true and false would change behaviour quietly. Since R.string values are ints, I still need to check that showProgress(int, boolean) resolves to the resource-id version and not to some other overload, and that any string overload keeps working. A build with no remaining showProgressRes references across the whole project is the main check. A test should confirm that the dialog shows the submitting_data text and is cancelable only where the flag is true.